The home screen has no pages: its bottom navigation is built from an empty list, so after login there is nothing to show. It should offer a card summary tab and a payment tab. The home should also fetch the customer's loans and user type, and show post-login offers right after sign-in.

Today `MainActivity` builds its bottom bar from `PAGES`, which is an empty `listOf<Page>()`. `showPage(intent.getStringExtra(EXTRA_GO_PAGE_TAG))` therefore has nothing to resolve, and no data is fetched for the home. I'll fill `PAGES` with two entries, in bottom-bar order. "TabHome" creates `CardSummaryFragment` with a `POSITION` of -1, and "TabPayment" uses `UnBilledStatementFragment.newInstanceWithFunction()` from the payment package. That class is not the card summary's unbilled tab of the same name, so I have to import the right one. The tags stay as plain strings because deep links and tests pass them through `EXTRA_GO_PAGE_TAG`.

I'll keep the fetching out of the activity in a separate `HomeLoader` that takes the activity as its lifecycle owner. It fetches loans and user type every time, and CMS banners, the CMS sheet and the cross-sell sheet only when `from_login` is "true". I call `load()` on every `onCreate`, not only when `savedInstanceState` is null, so observers reattach after recreation. Whether the offer sheets then show again after a rotation still needs a look. A test should open `MainActivity` with "TabHome" and see the card summary's data, and check that "TabPayment" resolves too.